The iridium bow code has leftover local variables and discarded calls that do nothing. The bow's release handler, the projectile's hit-entity handler, and its per-tick update all compute positions, a world reference, or an owner lookup that are never used. This clutters the code and produces unused-variable warnings. I want these handlers tidied up with their behaviour left exactly as it is.

Several handlers in the bow item read the entity's coordinates into locals that never get used. In the release handler, x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but the ammo search and everything after it never reads them. In the arrow's func_184548_a, the hit-entity handler, the code calls func_234616_v_ and throws the result away. It then fills x, y, z and world, while the dependency map only receives the entity. The per-tick func_70071_h_ repeats the same pattern before it checks field_70254_i to remove a landed arrow. These look like boilerplate from a template. They are plain getter reads with no side effects I rely on, so dropping them does not change behaviour.

I am deleting them outright instead of putting them to use, because nothing downstream needs positions or the shooter. The other cleanups being made alongside this one (literal slot indices, a duplicated biome check, a simplified BlockPos) follow the same no-behaviour-change rule. One thing to check: in the hit handler, the dependency map must not reference x, y, z or world further down. If it did, those entries would have to stay. A test should confirm three things. The bow still consumes an iridanium ingot and fires. Hitting a mob still runs the procedure and lowers the arrow count. A grounded projectile is still removed.